The loading-step call in BradeFenIntentHandler uses an unclear one-letter method on the Observable, so the code is hard to read and check. It should say plainly that loadingStep3 is delayed, using the readable RxJava names that the neighbouring view-model code also moves to.

Right now, when ordinal is 2, the handler wraps loadingStep3 in Observable.just and calls `s` with either 2 or 0 seconds, depending on bradeFenViewModel.dismissed. It then subscribes a handler-4 consumer. Nothing in the name `s` says this is a timed delay. The same cleanup is happening in IntentMapper and BriviTorViewModel, where `f`, `j`, `a0` and `U` become accept, combineLatest, take and startWith. So I am using `delay`, the standard RxJava operator that takes a long and a TimeUnit, to match the arguments.

I keep the argument expression and the time unit exactly as they are, so the timing does not change. The note about dismissed never being reset is a separate behaviour that still needs its own look. A test should pin down the timing. With dismissed false, the step reaches the handler-4 consumer at once. With dismissed true, it arrives only after 2 seconds. This is probably easiest to check with a test scheduler installed for the computation scheduler.